The shared program-state and database-registry classes have been reorganized, and the Bible panel still reaches into them through the old names. It no longer builds, so nothing that uses it works. I want the Bible panel brought in line with the reorganized shared state, with no change in behaviour. Only the main Bible panel should persist display settings and refresh the reader's verse panels. Verse links should still open in the main panel, and the tab visibility, book colours, the cross-reference module check, the search-frame menu and the audio-type lookup should all behave as before.

The Bible panel treats "am I the application's main Bible panel?" as its central question. It answers it many times by comparing `this` against `AppUtil.application.panels.bible`. That comparison decides whether a toggle such as Strong numbers, morphology, footnotes, red letters, bubble help, cantillations or tab scrolling gets written to `AppUtil.settings`. It also decides whether the reader panel's verse panels get refreshed, and whether the popup menu offers "Display one verse in Bible panel". Verse hyperlinks also route through the same object to call `showVerse` on the main panel before bringing `AppUtil.mainFrame` to the front.

The shared state now lives on `AppUtil` as static fields with different names. The frame is `mainFrame`, and the full-mode reader panel with its panels is `readerPanel`. The system database is `sysDataDb`, the list of advanced search frames is `advancedSearchFrames`, and the focus manager is `keyState`. The old `application` and `database` handles no longer exist. `MyDbUtil` has probably had its registries renamed in the same sweep. Other callers already use `bibleDbs`, `dictDbs`, `audioDbs`, `getBibleDb` and `getDictDb`, so this panel needs `bibleDbs`, `bibleVisibility` and `refDbs` in place of `dbs`, `visibleFlags` and `referenceDbs`. The font helper is now `FontProperty.getFontColor`, not `getForeground`, and I will use it for the `BIBLE_BOOK` and `BIBLE_BOOK_SELECTED` colours.

I am doing a straight rename, not adding a helper such as an `isMainPanel()` method. A helper would be tidier, but the point here is to keep the panel compiling against the new state with identical semantics. Each identity check must keep its exact form, `==` in most places and `!=` for the one-verse menu item, so that secondary panels keep their settings local. Pulling the checks into a helper can come later.

The tab-visibility loop needs care. It is bounded by the size of the visibility list but indexes into the Bible database list by the same index, and a null database forces the tab hidden. The two lists must keep matching positions after the rename. I think they do, because they come from the same registry, but I will confirm that in `MyDbUtil` before relying on it. The cross-reference toggle shows `AppUIUtil.showMissingModule` when turning on with no reference databases. The menu handlers for cross references and titles only call their toggles when reference databases exist. Both conditions must stay exactly as they are, `== 0` and `!= 0`, just against the renamed list.

The audio lookup still selects `audio_type` from `audiobible` by id. I will run that query through `sysDataDb`, and it should give the same first-row, first-column value. The search-frame submenu should still list every open advanced search frame by title. The new field is a typed `List<MyAdvancedSearchFrame>`, so the existing cast is harmless. Other parts of the program, such as the search panel and the frame's menus, are being moved to the same names, and I still need to grep for any leftover `application.`, `database.` or `searchFrames` references that would break the build.

Beyond a clean compile, tests should pin down several things. Toggling a display option in the main Bible panel must write its `DISPLAY_BIBLE_*` key. The same toggle in a secondary panel must not write it. Clicking a verse link from a secondary panel must move the main panel to that verse. With no reference module installed, enabling cross references must show the missing-module notice rather than toggling. And a Bible whose database entry is null must have its tab hidden in display mode 0.